In the day-plan word book list, tapping to play a word's audio leaks the MediaPlayer whenever setting up the audio source throws an IOException. Only the error is logged, and the player is never released. Repeated failures can use up audio resources. The player should be freed on that failure path too.

Right now the click handler creates a MediaPlayer and sets its source inside a try block, then registers listeners. The comment says the completion listener is the only place the player gets released, and that listener also puts the static icon back after the GIF. If an IOException is thrown first, the catch block only calls LogUtils.error. The player never reaches completion and is never released, so each failed tap leaks a native player.

The fix is to call mediaPlayer.release() in the catch before logging. I'll also reword the comment so it says completion is where release happens once the source is set, rather than the only place. I'm not switching to a finally block, because that would release a player that is still playing. I should check whether the GIF icon needs restoring on failure, and whether any listeners run after release. A test should force an IOException and verify release is called exactly once.